The download manager is full of casts that do nothing: results of iterator.next() get cast to Object, or to AppDownloadItem when the iterator is already typed Iterator<AppDownloadItem>. Other response-parsing code has the same pattern, for example casting arrays.get(k) to Object. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make real casts harder to spot. Please remove the needless casts without changing behavior, so the lookup and status-update loops read plainly and the warning list shrinks to things that matter.

In AppDownloadManager, the loops over appDownloadedList use a raw Iterator. Each one casts next() to Object, then checks instanceof AppDownloadItem before casting again. A raw iterator's next() already returns Object, so the first cast does nothing. The loops over downLoadingList use an Iterator<AppDownloadItem>, so next() already returns AppDownloadItem and the explicit cast is also redundant. In both cases the compiler inserts the same checks whether or not the cast is written, so removing it cannot change what runs.

I'm only dropping the casts that do nothing. I'm not making the raw iterators generic or rewriting the loops as enhanced for loops, even though the typed loops suggest that. The raw loops depend on an instanceof AppDownloadItem guard. That hints appDownloadedList may be raw or may hold other types, and I'd need to check its declaration and every caller that adds to it before tightening anything. Changing the element type would change which entries get skipped, and that is a behavior change, not cleanup. The downstream casts, such as (AppDownloadItem) object after the instanceof check, stay because they are required. The same reasoning covers GetSharedFileDetailRsp, where arrays.get(k) already returns Object and the instanceof JSONObject guard keeps skipping non-object entries as its comment says. Other files with the same pattern probably get the same treatment.

Since this is a semantics-preserving edit, the main check is that everything compiles and the redundant-cast warnings go away. A test for searchDownloadedAppById is worth having: it should still find an item by matching id and type, and still skip non-AppDownloadItem entries if the list can hold them. A test for the status-update paths should confirm they still match on both getAppid_() and getApptype().